The product-review-create screen exposes its pros, body and cons fields as the app's local TextInputControl. Most other forms use different local control classes. These fields should use the shared kmm_form_validation InputControl type instead, so the review form works with the same text field composables and validation code as the rest of the app.

Right now ProductReviewCreate declares getPros, getBody and getCons as returning TextInputControl from the inputcontrol package. The component implements them the same way, and the inputcontrol create helper builds them as multi-line with maxLength 1500 in the lifecycle scope. Elsewhere the codebase has CityInputControl, form.InputControl and controls.InputControl. Because of that split, AppTextFieldWithControl accepts a different control type from AppTextFieldWithState and ValidationBuilder. The review fields cannot be handed to all of them.

I am switching this interface to ru.mobileup.kmm_form_validation.control.InputControl and not adding a bridge or adapter. I also update the component, the create helper and the composable and invoker parameters that take these controls. The other modules probably still need a look for leftover imports of the old types. A test should check that the review controls still come out multi-line, with maxLength 1500. It should also check that they plug into the shared text field and validation code without any conversion.